The login tests lean on Robolectric's static ShadowApplication.getInstance() to read the latest popup window. The newer staff and student job tests reach the application shadow through shadowOf on the runtime application instead, so LoginTest should match. The remembered-account test is also fragile. It ticks "remember password" on a separate activity, presses back on it, and then logs in through a different screen. That makes it unclear whether the box is ticked on the screen that actually logs in. The login tests should drive one login screen end to end, and show plainly what each one checks.

Right now LoginTest gets popup windows through ShadowApplication.getInstance().getLatestPopupWindow(). The newer job tests, like ProjectJobsTest and StudentJobsTest, use the shadowOf static import, and ProjectJobsTest also uses RuntimeEnvironment, to get at Android shadows. I'll move LoginTest to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() so it matches them and stops depending on the static singleton accessor. Both places that read a popup change: the captcha tip and the account drop-down list. After that, ShadowApplication and ActivityController are no longer used, so their imports go.

The helper fillLogin currently takes a captcha string. Almost every caller passes VerificationCode.getInstance().getCode(), and wrongPasswordShowsTheServiceMessage even keeps a MainActivity local it never uses. Only the wrong-captcha test wants a different value. So I'll have fillLogin always type the current code, and take a boolean for the "remember password" checkbox, setting setting_pass_checkBox explicitly every time. That way each login starts from a known checkbox state instead of whatever the layout defaults to.

The remembered-account test is the real motivation. Today it builds one MainActivity, ticks the box there, calls onBackPressed, and then logs in through AppTest's login helper, which presumably builds yet another MainActivity. Whether the remember flag reaches that second screen depends on how the setting is stored and on back-press behaviour. Neither of those is what the test is about. With the new helper, the same screen ticks the box and submits, and next(..., StudentActivity.class) waits for the student home. Then a fresh MainActivity, made visible and focused, opens the drop-down, and the list should offer exactly one account. I'm assuming next waits for the launched activity the same way the job tests use it; that is worth a quick look in AppTest.

The wrong-captcha test no longer fits the helper, so it builds its own MainActivity, fills only the captcha field, and clicks login. The old input, "zz" plus the code, forced the assertion to strip the prefix with substring(2) before comparing. I'll keep the shown code as it is and type it with a trailing "?" instead. Then the check that a new captcha was generated compares directly against the shown value. The "?" probably can't appear in a generated code, so the input can never match by accident, even if the comparison ignores case. The user and password fields stay empty here. The expected tip text is "请输入图像验证码", which suggests the captcha check runs first or is the only message shown. I should confirm in MainActivity that empty credentials don't produce a different tip first.

The tests should still pin down the same behaviour. A wrong password gets the service's toast, "用户名或密码错误". A wrong captcha shows the popupTips text and swaps in a new code. A remembered login leaves one entry in the downlist adapter. The list still needs its manual measure and layout before the count is read.

Nothing outside this file should need to change for LoginTest. The other tests already use the shadowOf style, and the helpers next, waitFor and login come from AppTest and stay as they are.